When the AvtaleGiro form asks the user to accept the terms, the result that comes back is handled on whatever thread sends it rather than on the UI thread. That can crash or misbehave when the callback touches views. The result should always be delivered on the main thread.

In acceptTermsNeeded, NewAvtaleGiroFormActivity builds an anonymous ResultReceiver with a null Handler. With no handler, ResultReceiver runs onReceiveResult directly on the thread that calls send. When the terms screen or the process behind it reports back from a binder or background thread, any UI work in the callback happens off the main thread. That can throw CalledFromWrongThreadException or cause subtle state races. The body of onReceiveResult probably reacts to the outcome by updating the form or going on with signing, so it needs the UI thread.

The smallest fix is to give the receiver a Handler bound to Looper.getMainLooper(). That posts every result to the main thread no matter who sends it. I prefer this over wrapping the body in runOnUiThread, because it keeps the threading rule where the receiver is created and leaves the callback logic as it is. A test should fire send from a background thread and check that onReceiveResult runs on the main looper.